Importing wares, category-wares or categories from a spreadsheet can leave the database half-written. If one row is bad, the rows before it may already be saved. If the workbook cannot be read at all, the import fails with a confusing error instead of reporting the real cause. An import should either succeed completely or change nothing, and it should report clearly why it failed.

Right now each of dataImportWare, dataImportCategoryWare and dataImportCategory calls getWorkbook inside a try block. On failure it only prints the stack trace, leaves rwb null, and then calls rwb.getSheetAt(0). That produces a NullPointerException that hides the real cause. None of the methods is transactional, so if a later row fails partway through persisting, whatever the mapper has already written stays in the database. The controller test for the ware import covers this. It uploads one valid row and one row with a missing type. It expects a 500 response and expects that no ware with the first row's id exists afterwards.

I'll annotate each of the three public methods with Spring's @Transactional. Because they are called through the service interface, the proxy should apply it. Spring rolls back by default only on unchecked exceptions, so in the getWorkbook catch I'll rethrow as an IllegalArgumentException that keeps the original message and cause. Wrapping it in a checked exception would need signature changes and extra rollbackFor configuration. I'm leaving the printStackTrace call in place. I still need to check that the mapper's failure on a row with no type surfaces as a runtime exception, probably a data-access one, and not as something swallowed inside the loop.